The credit limit result views and other content-bound views still take the old ContentManager type in their binding methods. The content and styling source they now need to receive is ConfigManager2. Every view should accept it so the screens keep compiling and binding against the current content provider.

CreditLimitPendingView has bindFields, which applies the base style and then binds texts from the creditLimit/pending refs. It also overrides bindData, which calls bindFields and then bindAccountInfo. Both methods take a ContentManager. The abstract bindData and the open applyStyle in SypiCreditLimitResultView are switching to ConfigManager2. That means this subclass's override no longer matches, and its call into applyStyle has to pass the same type.

So I only change the parameter types in both methods. The getRef lookups and the bindText calls stay as they are. The order also stays: style first, then texts, then account info. The sibling views get the same type change, along with other edits: CliErrorView, the ineligible, partial and approved views, and the wallet and profile form views. Anything else that calls bindData with a ContentManager probably needs updating too, and I still need to check for those callers. A test should check that binding a CreditLimitResult through ConfigManager2 fills the pending header, the button text and the account value.